When the history table is rebuilt, importing records from the old history database can leave things half-done. If anything goes wrong partway, the old database connection and its cursor stay open, and the error is quietly swallowed. The import also appears to read a tips column that the old records probably don't have, which likely makes every import fail before a single row is copied. The address-to-point upgrade can leak its cursor the same way. Old records should carry over, and the import and upgrade should always release what they open, even on failure.

In the import routine, a HistoryDBAdapter is opened on the app context and all old rows are read through getAllHistoryCursor. Each row is copied into a ContentValues and inserted into History. Both the adapter and the cursor are locals inside the try block. Any exception skips the later historyAdapter.close(), and the cursor is never closed, not even on the normal path. The empty catch means these leaks go unnoticed. The row mapping also calls cursor.getInt(27) for "tips". That index is probably beyond what the old history cursor returns. If so, it throws on the first row before the insert, so every import ends quietly with nothing copied. I'll drop that field rather than guess a column. Whether the old cursor has any tips column still needs a look.

I'll declare the adapter and cursor before the try and release them in a finally block. I open the adapter through a separate local and assign it to historyAdapter only after open() succeeds. That way, if open() throws, the finally block doesn't close an adapter that was never opened. On success I close both inline and set historyAdapter to null so the adapter isn't closed twice. The cursor may get closed a second time, which I expect Android cursors to tolerate.

addrToPoint gets the same treatment. Its cursor moves out of the try and is closed in finally, so an exception partway through the updates no longer leaks it. I should check whether its normal path already closes the cursor. Tests should pin down three things: the import copies old rows, a failure during open or iteration leaves no open adapter or cursor, and addrToPoint closes its cursor when an update throws.